GtsWebFragment and several sibling classes route every null check through calls like `f_2.i("webView")`, `f_2.e("view", view)` and `f_2.d("findViewById(...)", foundView)`. These come from a helper class in package `c2` whose name and single-letter methods say nothing about what they check. Readers have to look up the helper to tell a parameter check from a lateinit-access failure. I want these checks expressed through the standard Kotlin runtime null-check calls, with clear names, consistently across the app. The messages and failure behaviour should stay the same, so the code reads plainly and is easier to maintain.

In GtsWebFragment, every read of the `webView` field is guarded. If the field is null, the code calls `f_2.i("webView")` and then `throw null`. `E(View, Bundle)` also starts with `f_2.e("view", view)` on its parameter and applies `f_2.d("findViewById(...)", foundView)` to the looked-up view. From the call sites, `i` is the "property accessed before initialisation" failure, `e` is the non-null parameter check, and `d` is the non-null expression check. The class name `f_2` and its method letters are unclear, which is the whole problem: nothing at the call site says which check is meant.

The Kotlin runtime already ships these checks under readable names in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I could rename or wrap `f_2` instead, but that keeps a project-local indirection for something the standard library already provides. I could also delete the checks and let a NullPointerException surface naturally, but that loses the descriptive messages and changes behaviour. Calling `Intrinsics` directly keeps the intent obvious and, probably, the same behaviour. So I replace the `c2.f_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call.

The argument order is the detail I have to get right. The `f_2` helpers take the message first: `e("view", view)` and `d("findViewById(...)", foundView)`. The `Intrinsics` methods take the value first and the name second. Each `e` call becomes `checkNotNullParameter(value, name)` and each `d` call becomes `checkNotNullExpressionValue(value, message)`. I keep the message strings exactly as they are: "webView", "view" and "findViewById(...)". `throwUninitializedPropertyAccessException` takes only the property name, so those calls map one to one.

The `throw null;` after each uninitialised-access call stays. Java cannot tell that the call never returns, so without it flow would appear to continue with a null local. Control flow through `E`, the JavaScript evaluation paths and the teardown block around `destroy()` keeps the same shape. That includes the branch that either calls `loadUrl` or calls `restoreState(savedInstanceState)`, and the block that removes the WebView from its parent `ViewGroup` before destroying it. I am not touching the redundant re-checks of `this.webView` inside the teardown, which already tests `this.webView != null` first. Doing so would widen the change beyond a like-for-like swap.

This is not local to one file. LoginActivity, MainActivity and GtsPickResultCallback use the same helper for their lateinit fields (`progress`, `btnLogin`, `etHandle`, `ivCover` and so on) and their parameter checks. They need the same rewrite, with the same argument-order care. GtsPickResultCallback refers to `c2.f_2` by its fully qualified name, so it gets a new import rather than a swapped one. Other files probably use it as well and need a project-wide search. Once nothing references `c2.f_2`, whether the helper class itself can be dropped still needs a look.

A test should pin down that behaviour is unchanged. If `E` is called with a null view, it should fail, and the failure should name "view". If the JavaScript evaluation path runs before `webView` is set, it should throw the uninitialised-property exception naming "webView". On the normal path, `E` should find the WebView, configure it, and load or restore state as before. A similar check on LoginActivity's `setLoading` before `onCreate` would confirm the field names in those messages survived the rewrite.